The constructors of RegistrationButtonAdapter take parameters with odd or misspelled names, such as options1, newcontext, listner and handler1. These names do not match the fields they fill, and they show up in IDE hints and generated docs. The parameters should be named after the fields they set. Behaviour and the public signatures must not change, so existing callers keep compiling.

All three constructors copy their arguments straight into the options, context and listener fields. The four-argument SelectionHandler version also sets handler. None of the parameter names match the fields: options1, newcontext, listner (a misspelling) and handler1. Because the assignments already use this., I can rename each parameter to its field's name without any ambiguity. Java overload resolution depends only on parameter types, so renaming changes no signature and needs no edits in callers. The same tidy-up is going into other classes, for example the context parameter in ProfileImageClickListener and bankList in BankListAdapter, so the codebase stays consistent.

I am not changing any behaviour. The DismissListener constructor still takes its argument without storing it, and the three-argument constructor still leaves handler null. Their doc comments already say this. Shadowing is the one thing to watch. After the rename, a bare "handler" or "context" inside a constructor body means the parameter, so every assignment must keep its this. prefix. The constructor bodies do nothing else with these names. A test does not need new logic. It should confirm that each constructor still fills options, context, listener and, where it applies, handler, with the values passed in.